When an interstitial is opened from a URL, the SDK dialog shows only the bare web page. There is no header, no visible "Ad" marking and no close control, so users can only leave if the page itself offers a way out. That screen should look like the SDK's other dialogs. The page should sit inside the dialog frame with an "Ad" label and a working close button in the header row. It should follow the dialog's design in the dialog and the activity's design in the activity, and suit both large and small screens.

Today `createView` has two paths. One goes through `AdActivity` and returns that web view. The URL path creates an `AdWebView`, attaches the JS bridge with a `HostCloseRunnable`, loads the URL and returns `adWebView.webView` directly. `getView` derives its answer from `adWebView`, so it always hands back the raw web view or null.

I want the URL path to wrap the page with the existing dialog layout builders rather than hand-build a new frame. `DialogLayoutBuilder` and `DialogLayoutBuilder2` already know how to place a header row, a banner, text and footer. They need a shared interface, `DialogLayout`, with large and small build methods. Their view holder gets fields named for what they hold: `headerStartView`, `headerEndView`, `bannerView` and so on. The "Ad" label and the close text go at the header ends, and the page goes in the banner slot. Every slot this screen doesn't fill is created hidden. Because a view can have only one parent, each layout gets a fresh holder. I pick the first design when the host is an `AppBrainDialogFragment` and the second otherwise. `MainThread.isLargeScreen` chooses large or small, and a `Theme_DeviceDefault_Light` wrapper styles the result. The bridge and the button should share one `CloseListener` that closes the host only if it isn't already closed, so a page request and a tap together don't close it twice. `getView` must now return the stored root `view`, not the web view; whatever calls it probably needs a look. The `AdActivity` path keeps returning its web view.

Tests should check four things. `getView` should return the framed layout, with the web view inside it. A close tap should close the host exactly once. The host type should decide the design, and screen size should decide large or small.